Ad adapters report load and channel errors to AdReporter using a bare literal 4 as the event type. It is unclear what that number means, and it is easy to get wrong. Error reports should instead use a named error-event identifier, consistently across every adapter.

In this reward-video adapter, two paths report to AdReporter with the literal 4. The first is the type-mismatch branch, which fails with 992009 and "返回类型不匹配" when the filter and the reward ad type disagree. The second is onError, which forwards the channel's own code and message. The same literal is repeated in the QQ interstitial, GDT splash and native loaders, the DSP rewarded and interstitial adapters, and the reportError calls in NativeAdLoader2. A reader cannot tell it is the error event, and a typo would quietly misclassify reports.

I'll refer to an EVENT_ERROR constant on AdReporter. Defining a local constant per adapter would scatter the meaning again. The constant's value must stay 4 so reported data is unchanged. The callback order, codes and messages stay as they are. I still need to check that no other literal-4 call sites remain, and a test could assert that an error path reports with AdReporter.EVENT_ERROR equal to 4.